The app reaches its backend over plain HTTP, including login with the member ID and password and the latest-version check. All these app endpoints should use HTTPS. Separately, the main screen's location client keeps running after the screen closes. It should stop with the screen.

In MainActivity, both the LoginByID request (which sends memberid and a password) and the GetLatestVersion request are built from hard-coded http:// strings. Many other activities use the same pattern for their app endpoints, so I am switching each URL literal to https:// in place. A shared base URL constant would be tidier, but it would touch every request site in a different way. Changing the scheme keeps this edit small and easy to review. I still need to check that the HttpUtils client handles HTTPS and that each backend host serves it. Otherwise these requests will start failing.

The activity also starts mLocClient but never stops it. Location updates can outlive the activity and keep firing callbacks into a dead screen. I am overriding onDestroy to call super and then mLocClient.stop(). I assume mLocClient is always created during setup. If any path leaves it null, the stop call would crash on teardown, so that needs a look. A test should confirm that login and the version check succeed over HTTPS and that no location callbacks arrive after MainActivity is destroyed.